The HUD code is hard to read because its key checks use raw numbers, such as 131072 and 262144 for the tab keys and 32 for the soft key that triggers a transition. Several names also say the wrong thing. `Background.fontTable` is really a scratch label for HUD text, and the local sprites `opnWnd` and `actualIZ` have unclear names. The same raw key numbers and misleading names turn up in the list menu, main loop, results screen and background code. Please give these names that match what they do. Game behaviour must not change.

Today the HUD's input handling calls `GameCanvas.isPressed` with bare integers. In the tab-switching code, 131072 selects tab 1 and 262144 selects tab 2, and the same pair appears again in the screen-opening path. In state 5, pressing 32 while `WorldScene.canTransition` is set and `transitionState` is 0 requests the world transition. Nothing at those call sites says which phone keys these are. Each reader has to rebuild the mapping from the key bitmask, and it is easy to get wrong when the same numbers are spread across several classes.

The list menu uses the same numbers. In it, 64 moves the cursor back, 32 jumps to state 8, and 524288 closes the screen. The game's intro screen uses 0x40 and 32 to choose whether vibration is on. I want named key constants on `GameCanvas`: `STAR`, `POUND`, `SOFT_LEFT`, `SOFT_RIGHT` and `CLEAR`. Each must have exactly the value it replaces: 131072, 262144, 32, 64 and 524288. Each literal call site then uses the matching name. I prefer constants on the canvas over local constants in each class. The canvas already owns `isPressed` and `clearKeys`, so putting the names next to them gives a single place to define the meaning. I am leaving `isPressed(128)` in the HUD and the combined mask 4112 in the list menu as literals for now. I am not yet sure those values map cleanly to one key, and a wrong name would be worse than a bare number.

The naming problem goes beyond keys. `Background.fontTable` is not a font table. The comment above it already calls it a scratch label for texts the HUD loads, and every HUD use passes it to `AppInitializer.loadLabel` as the buffer. I will rename it `scratchLabel`. In the same class, `shakeScreen`, `update`, `drawOverlay` and `clear` actually drive a white flash overlay. They set `overlayRising` and `overlaySpeed`, step `overlayLevel`, and draw a tint. I will rename them `startFlash`, `stepFlash`, `drawFlash` and `clearFlash`. `Entity` calls the first of these at animation steps 3 and 9, so those calls need updating too. `GameMain.centerXOffset` and `centerXRight` are the bar origin and the number column on the results screen, so `barX` and `valueX` say that directly. They must change in both the static initialisers and the recompute method.

Inside the HUD draw code, `opnWnd` is the slot-11 sprite whose frames 57–59, or the head, middle and tail parts, form a stretched panel behind the text. I will call it `panelSprite`. In `drawTabItems`, `actualIZ` draws frames 13 and 14 as the scroll arrows at `GameMain.buttonX1`, so `arrows` fits. These are local renames and cannot change behaviour.

Most of this is mechanical, but missed references still matter. Any leftover use of `fontTable`, `shakeScreen`, the old `update` and `clear` names, or the old `GameMain` fields would fail to compile. So I need to search the whole project, including files I am not touching. The generic names `update` and `clear` on `Background` need extra care: a plain text search will hit many unrelated methods, so I will look for qualified `Background.` calls.

A test should pin down the constant values, asserting each named key equals the literal it replaces. It should also confirm behaviour is unchanged. Pressing star on the HUD sets `tab` to 1, pound sets it to 2, and the left soft key in HUD state 5 still requests the transition only when fading has finished. The flash overlay should still rise and fall at the same speeds when an entity reaches those animation steps.